The statement handler for the feed detail page sets view visibility everywhere with bare integers, 8 and 0, instead of the platform's named visibility values. That makes the binding logic hard to read and review: a reader has to remember which number means hidden and which means shown, and a typo such as 4 would pass unnoticed. I want every visibility call in this handler to use the named values so the intent is clear at a glance. What the page shows for any response, whether empty, partial or full, must stay exactly the same.

The binding path in FeedDetailStatementHandler controls a lot of views. It shows or hides the root layout and the vFeedDetailDynamicLine divider depending on whether any statements exist. It hides every emoji view before filling them and shows each statement row's ConstraintLayout only when that row has users. It clears and refills three avatar slots per row and toggles the companion icons for two users and for three or more. All of this goes through setVisibility with the literals 8 and 0. The logic is correct, but every call forces the reader to translate a number back into GONE or VISIBLE.

There is no functional bug to fix. The problem is readability and the risk in later edits. Rows 0, 1 and 2 repeat nearly the same three-way branch on size4, each setting three views to one of two numbers. Mistyping one value there, or confusing GONE with INVISIBLE (4), would be easy to miss. Named constants make each branch read as intent: in the "more users" case the more-users icon and its extra are shown and the two-users icon is hidden.

My approach is a mechanical, one-for-one substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and nothing else changes. The constants have exactly those values, so the compiled behavior does not change. I considered folding the repeated row branches into a helper, since the code clearly invites it. I decided against it here because rows 0 and 1–2 differ: only rows 1 and 2 pulse moreUsersExtra. A refactor would mix a structural change into a purely cosmetic one and make review harder. The same goes for layoutParams2.height = -2. The comment beside it already says it means WRAP_CONTENT, so I keep this pass limited to visibility calls.

Edge cases concern completeness rather than behavior. I need to catch every call across all its sites: the early return for an empty statements list, the emoji reset loop, the trailing loops that hide unused emoji views, statement layouts and avatars, each per-row branch, and the emoji bind near the end where emojiView is made visible. A missed site would still work, but it would leave the file inconsistent. I also have to be careful not to touch other zeros that are not visibility values. These include layoutParams.height = 0, the zero margins passed to setStartMargin, and the numeric arguments to ShapeStyle.

The only thing that probably needs to change besides these calls is the import. The file has to reference android.view.View. It likely already imports it because of other view work, but I still need to check the import list and add it if it is missing. No other file depends on these literals, so nothing outside the handler has to change.

For tests, the goal is to show that nothing changed. A binding test should feed an empty statements list and assert that the root and divider are GONE with the root height at 0. It should feed one, two and three or more users in a row and assert that the expected avatar slots are VISIBLE with the rest GONE. It should also assert that the two-users and more-users icons and the extra view end up with the right visibility in each case. It should check that rows beyond the number of statements are GONE and that their avatars are hidden. Comparing against View.GONE and View.VISIBLE in those assertions fixes the same states the old numbers produced.